The frequency storm editor and the meteorologic editor do not build against the current precipitation model: they read the storm duration and time interval as whole minutes in a way that no longer matches what the model's duration and interval accessors return. Both editors need to read those values again, keeping the existing defaults of 60 minutes and 5 minutes when a value is undefined.

In FrequencyPanel, the two places that set up duration before an edit, and both branches of syncDuration, call precipModel.getDuration().intValue(). The two setup places compare the result with Integer.MIN_VALUE and fall back to 60 when it matches. syncDuration then maps the minutes to a combo entry: 14400 gets its own entry, and anything unlisted, including undefined, falls back to the 1 hr entry. MetEditDialog reads getInterval() and getDuration() the same way. The precipitation model is gaining getDuration and getInterval as aliases that return the ParameterValue from getTotalDuration and getTimeInterval. ParameterValue exposes its integer form through getIntValue; its getCount already delegates there. It probably has no intValue(), so these calls are the mismatch.

I switch every call to getIntValue() rather than getCount() or a cast of doubleValue(). The callers need an int, and the Integer.MIN_VALUE checks only make sense if the undefined case still comes back as that sentinel, which getIntValue probably does. I still need to confirm that before I rely on it. The same edit goes into MetEditDialog, and I should search for other intValue() calls on these accessors. A test should cover two cases: an undefined duration gives 60 and selects the 1 hr entry, and a duration of 14400 selects its own entry.